Several screens in the fast module can't be reached through the router. Building a route to /fast/BigPicture, /fast/DueDiligencePicPreview, /fast/HouseDetailsAround, /fast/HouseIntroduceDetail, /fast/HouseLoan, /fast/HouseLoanBank, /fast/HouseVR, /fast/HouseVideoDetail, /fast/WebOfficePreview or /fast/pdfPreview finds nothing. The picture viewer, surroundings map, introduction, loan calculator, partner bank page, VR, video detail, office and PDF previews don't open from house details. Each path should open its activity, and each screen's declared extras should have the right types so callers pass data in the expected form.

The fast group's loadInto fills the atlas with one RouteMeta per path. Today the only entry in this stretch is /fast/HouseDetailsList, which maps to HouseDetailsActivity and takes share_agent_id as a string (code 8) and id as a long (code 4). The surrounding comments already describe routes that have no entries: the DueDiligence preview's unique isWatermark code, the lat/lng coordinates with a code used nowhere else, the loan bank's two string-serialized beans, and the large parameter set of the video detail whose id is a string, unlike HouseDetailsList's. Any navigation to those paths therefore finds no meta, and the router can't resolve the target class.

What I need is one atlas.put per missing screen, in the same form as the existing entry. That means RouteType.ACTIVITY, the activity class, the lowercased stored path, group "fast", a parameter map, priority -1 and Integer.MIN_VALUE for the extra flags. I also need imports for the ten controller classes. I'm keeping to the generated-table form rather than building intents by hand in each caller. Callers already go through paths, autowired injection depends on the type codes in this map, and hand-built intents would bypass that injection.

The type codes have to match what each activity reads, and the comments constrain them. HouseDetailsAround gets lat and lng as code 7 and index as 3. DueDiligencePicPreview gets isWatermark as code 0, the only one in the group, with data as a string and index as an int. HouseVideoDetail carries houseName, agent, data, share, id and imHouseData as strings, and mHouseState, index, inPosition, type and pageNum as ints. So id is a string there, while on HouseDetailsList it is a long. HouseLoan takes id as a long (code 4), which fits HouseLoanPresenter sending a long house_id. HouseLoanBank takes loanBankBeanStr and houseDetailBeanStr as strings, as the comment records, though the table does not show that the beans travel serialized. BigPicture, HouseIntroduceDetail and HouseVR take string extras, plus an int index on BigPicture. WebOfficePreview and pdfPreview each take a single string url.

One edge case is the stored path. The key keeps its mixed case, but the third argument is lowercased, and the comment warns that two paths differing only in case would collide. I have to check that none of the new lowercase forms, such as /fast/bigpicture or /fast/pdfpreview, already exist elsewhere in the group. Another is that area and type are declared with different codes on other routes. Callers must build each route's extras for that route and not reuse another's. For example, passing id as a long to HouseVideoDetail would arrive in the wrong form.

Beyond this table, the activities themselves and their supporting pieces need to exist and compile. That includes the loan and bank presenters, the view interfaces and the big-picture tab helper. HouseIntroduceDetailActivity's tracking call also needs a look so it compiles against whatever tracker the module actually provides. I should also check that callers in house details use these exact path strings, including the lowercase p in /fast/pdfPreview.

A test should load the fast group into a map and assert several things. Each of the ten paths should resolve to its activity class with RouteType.ACTIVITY and group "fast". The stored lowercase paths should all be distinct. The parameter maps should carry the codes above, especially isWatermark as 0, lat/lng as 7, HouseLoan id as 4 and HouseVideoDetail id as 8. A navigation-level check that each route opens and injects its extras would catch mismatches between the map and the activities' fields.